The generated toolbar button-set wrappers, such as the renewal billing toolbar, write an explicit cast on every getter, for example (BindOptions) getOrCreateProperty(..., BindOptions.class). The class argument already names the wanted type, so each cast repeats it and adds noise across hundreds of nearly identical accessors. It also trains readers to ignore a spot where a mismatch could hide. The accessors should read cleanly and return the named type directly, with the same runtime lookup and caching as today. Callers and the public signatures of these wrappers must not change.

In this renewal billing toolbar wrapper, every accessor calls getOrCreateProperty with a property id, a locator id, null and a class literal, then casts the result to that same class. This holds for the top-level getters (getBindOptions, getCloseOptions, getDraft, getEditPolicy, getEditPolicyWorkflow, getRenewalQuote, getUnlock, getVersions). It also holds for the nested menu getters such as getIssueNow, getSendToRenewal, getSendToNonRenewal, getSendToNotTaken, getWithdraw, getNewVersion, getSideBySide and getViewSideBySide. The cast only exists because the helper's declared return type is looser than the class it is handed.

The fix belongs at the helper, not at each call site. If getOrCreateProperty is typed so that it returns the type of its Class argument, and clickThis likewise for the PCFLocation clicks elsewhere, then every cast becomes redundant and can go. That change to the shared base probably lands alongside this one. Once it does, I strip the casts here and in the sibling wrappers: the plain renewal toolbar, the submission billing toolbar and the policy-change billing toolbar. A mixed state would still compile, because a redundant cast is legal, but it would leave the code inconsistent.

Another option would be a small typed getter per wrapper class, or a code-generation tweak that hides the cast behind a helper. Both repeat the type information in a new place instead of removing it. Tightening the one generic signature makes the compiler check that the declared return type of each getter agrees with its class literal. Today a cast could agree with the getter's return type and still disagree with the class literal, and nothing would catch it at compile time.

Runtime behaviour should not change. The property id and locator id strings stay exactly as they are, including the cases where several typed views share one locator id, as the QuoteTypeToolbarButtonSet variants do in the plain renewal toolbar. Lazy creation of the menu options is also untouched. One subtlety is erasure. If the generic helper casts unchecked internally, a mismatch between the cached instance and the requested class still fails at the call site through the compiler-inserted check, as the explicit cast did. If it uses Class.cast, the failure moves into the helper with a clearer message. Either way, a lookup that succeeded before still succeeds.

I need to check every override or subclass of these wrappers. A subclass getter with a covariant return type must still line up with the generic helper. Any external callers that cast the result themselves keep compiling, and the cleanup can reach them later. The javadoc comments on these getters describe where options come from and how variants differ; they stay as written. The comment in the submission wrapper about the cast being guarded by the class argument still describes the runtime contract, so it can stay too.

A test should first pin down that the project compiles without the casts, since that is the real proof the helper's signature is generic. Beyond that, I would check that a getter such as getBindOptions returns an instance of its declared nested type and hands back the same cached object on a second call. I would also check that two typed views sharing one locator id stay distinct objects, so that removing the casts has not changed how properties are keyed.